The offer reminder bottom sheet is wired to method names that do not match the standard bottom sheet fragment API. Its view-creation and theme hooks are probably never called by the framework. Its dialog view is inflated through an unrelated call instead of the fragment's context. Tapping the sheet's control probably does not close it as intended. The sheet should inflate its layout when the fragment creates its view and keep the base theme. It should attach its click handling to a view the binding really provides, and close itself when tapped before notifying its listener.

Right now `OfferReminderBottomSheet` declares `IconCompatParcelizer(LayoutInflater, ViewGroup, Bundle)` and `MediaSessionCompatToken()` with `@Override`. Their shapes match the fragment's view-creation and theme hooks, but their names do not. The dialog-view path calls `View.inflate(setPadding(), ...)`, where the first argument should be a context. `notifyListener` calls `h.AudioAttributesImplBaseParcelizer()` where the sheet should dismiss itself. The view-creation method stores a binding from `ListItemHolder.inflate` and types its root as `getHandwritingBoundsOffsetBottom`, a type whose meaning is unclear, before casting it to `View`. `setupViews` then hooks `OwnerClickListener4` onto `h.button`. The cause is the same in every place: the calls and overrides point at names that do not line up with the fragment API, so the framework probably never reaches this code.

I want to use the real hooks rather than add forwarding wrappers, because wrappers would keep two names for one behaviour. So the view-creation override becomes `onCreateView` and the theme override becomes `getTheme`, which calls `super.getTheme()` so the theme still comes straight from the base class. The dialog view inflates with `requireContext()`, and `notifyListener` calls `dismiss()`. The layout root is typed as a plain `View`. The binding is built through `ListItemHolder.from(inflater, container)`, and the listener goes on `titleView`. That is probably the clickable view the holder actually exposes, though I should confirm the holder's fields and that `from` builds the same layout as before. The inflate-with-null-parent note still applies after this rename, because nothing about how the parent is passed changes.

Other files move with this. `OwnerClickListener4` currently calls a static `OfferReminderBottomSheet.dismiss(sheet)`, and that call has to point at the sheet's static helper under its new name, `refreshListener`. I still need to check that this helper exists under that name and does what the click needs, since the static shown here is `notifyListener`. Its body dismisses and then reads `h.listener`. `ApproveFleetOwnerOfferBottomSheet` is also being moved off `BaseBottomSheet` onto `BottomSheetDialogFragment` directly. That suggests `BaseBottomSheet` may not supply these standard names, so I should look at what it actually exposes. If `super.getTheme()` does not resolve there, the theme override will not compile.

The comment in `setupViews` warns that `binding` is null until view creation has run. So a test should show the order: the fragment calls `onCreateView` before `setupViews` ever reads `binding`. It should also check that the returned root is the binding's root, that `getTheme` returns the base theme, and that clicking `titleView` closes the sheet.